The pulsing image view keeps pulsing forever when a touch gesture is cancelled, for example when a parent view takes over the scroll, because only a finger lift stops it. Quick repeated taps can also leave more than one pulse chain running at once. A cancelled gesture should end the pulse, and each press should drive exactly one pulse chain.

Today onTouchEvent clears this.pressed only on ACTION_UP. The PulseRunnable checks pressed and stops once it is false. If a parent intercepts the gesture, the view receives ACTION_CANCEL rather than ACTION_UP, so pressed stays true and the runnable keeps pulsing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch. A listener or a separate stop method would add more moving parts than the pressed-flag protocol already used here.

On ACTION_DOWN the code posts a new runnable when pressed is false. A runnable from the previous press may still be queued, probably mid-reschedule. With a quick release and re-press, that old runnable sees pressed true again and keeps going next to the new one. To prevent this I clear the handler queue with removeCallbacksAndMessages(null) before posting. That assumes the handler is used only for pulsing, which still needs checking. Tests should check that a cancel stops the pulsing and that a fast up-then-down leaves exactly one queued pulse.